Screens such as the projects list still look up their views through a separate hand-kept ID holder (`ResourceIds`, with its `ViewIds` and `Id` groups) instead of the IDs the build generates from the layouts. That table can drift from the layouts, and a stale value breaks the lookup at runtime, not at build time. Every view lookup on these screens should use the generated `R.id` values. Behaviour must stay the same: the toolbar title, the refer-project bar, the click handlers, the empty, offline and loading states, and the project list.

Right now `ProjectsFragment` imports `com.talvotix.ResourceIds.ViewIds` and passes `ViewIds.tv_toolbar_name`, `ViewIds.rl_refer_proj`, `ViewIds.iv_proj_img`, `ViewIds.iv_call`, `ViewIds.iv_notification`, `ViewIds.nestedview_project_list`, `ViewIds.rl_empty_layout`, `ViewIds.tv_empty_message`, `ViewIds.rl_progressbar`, `ViewIds.tv_proj_name`, `ViewIds.tv_proj_location` and `ViewIds.rv_proj_list` to `findViewById` on `mView`. The same file already uses `com.talvotix.R` for strings (`R.string.projects`, `no_proj_found`, `no_internet`) and colours (`R.color.orange`). The activities follow the same pattern. `ProjectDetailActivity` and `NotificationActivity` use `ResourceIds.ViewIds`. `ProjectStatusActivity` uses a second group, `ResourceIds.Id`.

The problem is the parallel table itself. The layouts declare these IDs, and the build regenerates `R.id` whenever a layout changes. A constant copied into another class is only right as long as someone keeps it in sync. If a value in `ViewIds` stops matching the ID in the inflated layout, `findViewById` returns null. The casts, `setVisibility`, `setText` and `setOnClickListener` calls then fail when the screen opens or when the state changes, and nothing flags it at compile time. Having two groups, `ViewIds` and `Id`, for what is one namespace makes drift more likely.

I'll point every lookup at `R.id` with the same names. I could keep `ResourceIds` and turn its fields into aliases of `R.id`, but that keeps a layer of indirection and leaves two spellings for the same thing. Going straight to `R.id` matches how the file already handles strings and colours, and it means a renamed or deleted view ID breaks the build. Here the IDs are only passed as method arguments, never used as `switch` labels, so it does not matter whether `R.id` fields are compile-time constants.

Nothing else in the fragment should move. The orange background still depends on `context != null` and `AppConfig.ACCESS.isEnabled()`. The four-state visibility switch keeps its raw 0 and 8 values. Project name and location still go through `Html.fromHtml`. The list still gets a horizontal `LinearLayoutManager` and a `ProjectListAdapter`. The repeated `root = this.mView` reassignments are clumsy, but cleaning them up is a separate job. The one real edge case is that each name must exist in `R.id` for the layouts these screens inflate. The compiler will catch any that don't. I still need to confirm the IDs resolve to views in this fragment's own layout and not only in some other layout that happens to declare the same name.

The other screens get the same treatment: `ProjectDetailActivity`, `NotificationActivity`, `ProjectStatusActivity`, and probably further files that still import `ResourceIds`. In each one I drop the import and switch the calls to `findCachedView(R.id.…)`. Once no references remain, `ResourceIds` can probably be deleted. A project-wide search has to confirm that first, including any code that goes through the `Id` group.

A test should inflate the fragment and check several things. The toolbar title reads the projects string. Every view the click listeners attach to is non-null. The bar is orange only when `ACCESS` is enabled. States 0 to 3 give the expected visibility for the scroll view, empty layout and progress bar, and states 0 and 2 show their messages. A successful listing should fill the name, location and recycler view. Equivalent checks on the three activities' state handling would cover the rest of the switch.